The time-server settings screen no longer compiles. Its date and time picker imports point at a package that is no longer there, and it reads a reply's document as a String while the reply now carries a parsed XML document. It needs to build again and keep parsing the panel's reply.

SettingTimeServerActivity imports DatePickerDialog, RadialPickerLayout and TimePickerDialog from com.tech.custom.DateTimePicker. The pickers are now used from the fourmob date and sleepbot time packages, so the imports have to point there: com.fourmob.datetimepicker.date and com.sleepbot.datetimepicker.time. I'm assuming the class names and the listener signatures match, but that still needs a check against how this activity implements the callbacks. In the 41222 handler, StructDocument.getDocument() now returns org.w3c.dom.Document, not a String. Assigning it to a String local no longer compiles.

I'll only change the local's type and keep the name strDocument, so the call to XmlDevice.parseThird stays the same. The version screen already passes stDocument.getDocument() straight into parseThird, so parseThird probably takes a Document now. The label check against thirdLabelGet is unchanged. A test should feed a 41222 message whose label matches and check that m_mapLabel is filled. It should also check that the picker dialogs still open and return the chosen date and time.